The qcom scanner helper and the SM206B fingerprint delegate have one-letter class and accessor names (`d.a()`, `f.b()`, packages like `team.qcom.d.b`). Callers can't tell what they are getting. Give these singletons descriptive names so the decoder, `ScannerUtility` and `FingerprintSM206B` read clearly.

Right now KeyboardEmulator2DDecoder_qcom reaches the keyboard-helper singleton through `d.a()` from package `com.rscja.team.qcom.d.b`, and calls `getLastDecImage(context)` on it. ScannerUtility returns the same `d.a()` as its IScanner, and FingerprintSM206B picks `f.b()` for team 1 and team 2. Nothing there says what each class is. The fix is a straight rename and move. `d` becomes Scanner_qcom in a `scanner` package, with `getInstance()` in place of `a()`. `f` becomes FingerprintSM206B_qcom with `getInstance()`. Behaviour stays identical. The eager and lazy singleton patterns and the action constants are kept as they are.

I could keep the old names as deprecated wrappers, but that would keep the unclear API alive. So I'll update every caller directly. These three callers are known; I still need to search the project for other references to `qcom.d.b.d` and `deviceapi.f`. A compile check across the project is the real test. A quick check that `getLastDecImage` still reaches the helper would confirm the wiring.